The in-article banner ad's click tracking no longer builds against the current AnalyticsAction API, which seems to expose category and action through getter calls rather than properties. The call should compile again and still send the same category, action and "typ=Banner&@loc=2" label, so banner-click reporting stays unchanged.

On a banner click, NewsDetailAdAmongContentVH logs NEWS_ARTICLE_CLICK with its label. It then calls sendTrackingEvent, reading AnalyticsAction.NEWS_ARTICLE_CLICK.category and .action as Kotlin properties. AnalyticsAction probably now declares explicit getCategory() and getAction() functions. Kotlin does not map property syntax onto those, so the reference no longer resolves. I could reshape AnalyticsAction back into properties. But the surrounding work moves in the other direction: HeaderBannerAdVH needs the same accessor switch, and the news detail code is being aligned to the new model shapes (isFree, displayName, isWide). So I'll adapt this call site to the getters rather than fight the enum.

Nothing else here changes. The logEvent call, the fixed "typ=Banner&@loc=2" string and the click flow around it stay as they are. Other callers of these accessors elsewhere still need a look. A test should check that one click still reaches sendTrackingEvent with NEWS_ARTICLE_CLICK's category, its action, and exactly that query string.